Every actor configuration class in the level loader declares its own x and y attributes and matching getters, so the same code is copied across landscape, ninja, power-up, barn, sign, player and rope. The position handling should be defined once and shared by all of them, so it stays consistent and new actor types do not copy it again.

Right now LandscapeActorConfiguration, like the other actor configurations, declares a required float x and y with Simple XML's @Attribute, plus getX and getY. The duplication is identical in each class. I'm pulling these into a shared abstract base in the configuration package and having each actor class extend it. An interface would not work here, because it could not carry the annotated fields that Simple XML reads. Composition with a nested element would also be wrong, because it would change the XML shape that level files use.

The attributes stay required and keep the names x and y, so existing level files should still parse. I still need to confirm that Simple XML picks up annotated private fields declared in a superclass. For landscape, the id, static and other attributes stay as they are. In Barn and Player, the Attribute import becomes unused and should go. A test should load a level and check that each actor type still reports the right x and y.